Values handed between flows and handlers are bundled in several unrelated two-value types, all named DoubleDurationPair but living in different packages. The name suggests doubles or durations, yet they carry participants, races, profiles and states. A producer and consumer using different copies fail at the cast. Every two-value hand-off should use one standard pair type.

Right now the case 2 branch casts its input to base.DoubleDurationPair. It reads the participant and the race from the public first and second fields. It cancels viewModel.currentRankings even when the pair is incomplete. Before or after the race, it publishes a new DoubleDurationPair of the participant's stats and race.state to participantState. Elsewhere the same name comes from lang, core and coretypes. Each of those is a distinct class, so any mismatch between emitter and collector ends in a ClassCastException. The name also says nothing true about the contents. I could pick one DoubleDurationPair and point everything at it, but that keeps the misleading name. The upstream combining code probably already deals in kotlin.Pair, so I am standardising on that.

kotlin.Pair exposes getFirst() and getSecond() rather than fields, so every reader needs rewriting. The raw-type casts stay unchecked as before. Kotlin's Pair accepts null components, so a missing participant or race still reaches the null handling here unchanged. participantState is read by RankingListHandler case 9, which must move to Pair at the same time. So must ParticipantDetailStateMapper, TrackingDataLoader, ParticipantDetailDuringCollector, ContentPredicate and TimetableActions. Any remaining DoubleDurationPair emitters still need a look. A test should emit through participantState and check that RankingListHandler decodes stats and race state without a cast failure. It should also check that an incomplete pair still cancels the previous job.